On the chat room landing screen, the chat room auth check can fire up to three times each time the screen is shown, because the prepare step runs on view creation, start and resume. This makes duplicate auth calls. It should run at most once per showing, and again on each later return to the screen.

Right now onPrepare runs from onViewCreated, onStart and onResume. It calls presenter.onCheckAuthChatRoom whenever onDoSomething is true and the fragment is attached. onDoSomething stays true while the non-login view is shown, so a single showing can run the auth check up to three times. onDoSomething can't carry the once-per-showing rule by itself. It already means "the non-login view is up", and if I cleared it after the first check I would change what it means and maybe stop checks that are still needed.

I'll add a separate per-showing flag. onPrepare sets it when it runs the check, and I skip the check while it is set. I'll reset it in onStop, before calling super, so that each start-to-stop span gets one check. Resetting in onPause would not work, because onResume after a pause would check again inside the same visible span. The extra onViewCreated call happens before onStart, so that call will be the one that checks. A test should show that one creation, start and resume gives exactly one onCheckAuthChatRoom call. After stop and start it should give one more. When onDoSomething is false it should give none.